Several helper methods assign a result to a local variable only to return it on the next line. TimeUtils has two of them, and other classes such as SelectBankActivity have more. This clutter is the kind of thing static analysis flags. The methods should return their computed values directly, with no change in behavior.

In TimeUtils, stampToDateS declares res, formats the Date built from the parsed millisecond string into it, and then returns res. The date-to-stamp method likewise stores date.getTime() in ts before returning it. Neither variable does anything beyond that single hand-off. I'll return the expressions directly. This keeps the same evaluation order and the same exceptions: a parse failure from SimpleDateFormat, or a NumberFormatException from new Long(s). The default time zone still applies, as the comments say. I'm leaving the deprecated new Long(s) as it is, because swapping it for Long.parseLong belongs in a separate change, even if a small one.

SelectBankActivity.formatNumberToWan has the same pattern, and other files probably do too, so I'll apply the same inlining there. Since the behavior doesn't change, existing tests should still pass. A useful test would check that a known epoch string formats as expected under a fixed default time zone, and that a parsed "yyyy-MM-dd" gives that day's midnight.